StoreUserDetailComponentImpl no longer builds against the rest of the project. The model factory, the progress-dialog factory and the fragment injector it imports have moved to new packages and names. The store-user contract's view type is now `View`, not `View2`. The builder interface on `StoreUserDetailComponent` has been renamed.

This component needs to compile again and wire StoreUserDetailFragment exactly as before: one presenter and one loading dialog per component, and the same builder checks. The other feature components going through the same renaming need the same treatment, so the app builds as a whole.

Today the component builds its graph in `initialize`. `serviceProvider` wraps the `AppComponent`. The model provider is a `DoubleCheck` over `StoreUserModel_Factory`. The view comes from `InstanceFactory`, and the error handler is wrapped from the `AppComponent`. The presenter is a `DoubleCheck` over `StoreUserPresenter_Factory`, and the loading dialog is a `DoubleCheck` over `StoreUserProgressDialog_Factory`, fed by the view provider. `injectFragment` sets the presenter through `PresenterMembersInjector` and the dialog through `StoreUserDetailFragment_MembersInjector`. The nested `Builder` implements `StoreUserDetailComponent.Builder`, and `build()` rejects a missing view or app component.

It breaks because everything it points to has been renamed elsewhere:
- the `model.*_Factory`, `module.*_Factory` and `store.*_MembersInjector` classes are gone, replaced by types in `di.factory`, `app.di` and `app.store` without the underscore;
- `StoreUserContract` exposes `View` instead of `View2`;
- the component interface names its builder `StoreUserDetailComponentBuilder`.

Every use of the old names is a compile error: the imports, the field type, the constructor, `initialize`, the builder setter and the `checkBuilderRequirement` class literal.

I am deliberately limiting this to re-pointing references. The order in `initialize` matters. `serviceProvider` comes before the model, and the model, view and error-handler providers come before the presenter. The dialog follows `view2Provider`. So I keep that sequence and the `DoubleCheck` scoping untouched. I keep the field name `view2Provider` even though the type is now `View`, because renaming it adds churn and no behaviour. The nested class stays `Builder` and simply implements the renamed interface. `builder()` now returns the interface's new name, so callers that hold its result by type need checking. `StoreUserPresenter_Factory` keeps its current name here. Its import still needs a look, because the other components' presenter factories, such as `MainHomepagePresenter_Factory`, lose the underscore in this same rename.

One real wrinkle is the presenter factory's first argument. After the rename, passing `storeUserModelProvider` typed as `Provider<StoreUserModel>` probably no longer matches what `StoreUserPresenter_Factory.create` declares. I suspect it expects a provider of the contract's model type instead. I will pass it through a raw `Provider` cast. That compiles, but it moves the type check to runtime and produces an unchecked warning. I need to confirm that `StoreUserModel` really is the type the presenter expects, otherwise the failure shows up only when the presenter is built. A cleaner alternative would be retyping the field to the contract's model interface. I am not doing that yet because I haven't checked what the model factory returns.

Other things have to move in step:
- `StoreUserDetailComponent` must declare the renamed builder, with `view(StoreUserContract.View)` and `appComponent(...)`.
- The contract must expose `View`.
- `StoreUserDetailFragment` must implement it.
- The new factory and injector classes must exist with `create`/`injectLoadingDialog` signatures matching these calls.

The same pattern repeats in `HomepageComponentImpl`, `AdminProductDetailComponentImpl`, `StoreRoleSelectComponentImpl` and, probably, further components. Each needs the identical `View2`→`View`, builder and factory-name treatment so the whole module compiles.

Beyond a clean build, a test should pin down the behaviour that must not shift:
- building the component with both setters and injecting a fragment gives it a non-null presenter and loading dialog;
- repeated `get()` calls within one component return the same presenter and dialog instances, while two components give distinct ones;
- `build()` throws `IllegalStateException` when either `view` or `appComponent` was never set;
- `view(null)` fails immediately through `checkNotNull`.